LayerController launches two more placement jobs for the layer, one from startIfVisible and one from reset, but there is no job type for them to construct, so that code cannot build. They need a type that builds, and an invocation should fail clearly, not silently.

Next to LayerController sits LayerEnterExitCallback, whose fade-in throws UnsupportedOperationException because that part of the placement layer is not in this lazy layout. startIfVisible and reset launch their own jobs: startIfVisible with kind 26, and reset with kind 27 after it clears the animating flag. Both need a coroutine-block type that takes the controller, a completion continuation and a kind byte. The job bodies are not defined anywhere I can build on, and nothing reaches these jobs yet. The constructing sites probably still need a check to confirm their argument order matches.

I'll add one Function2 class keyed by the kind byte rather than two classes, matching how other kind-tagged actions in the project are shaped. The completion is accepted but not kept. I considered a block that just returns Unit, as some launched effects elsewhere do. Here, though, a silent no-op would hide an animation that never runs, so invoking the job throws UnsupportedOperationException, like the fade-in does, and the message names the kind. A test should construct it with kinds 26 and 27, and check that invoking it throws with the kind in the message.